The avatar load listener in app.svga3 implements the image loader's listener through cryptic types: g_2, i_2, s_2 and a_2, from packages a3, b3, l2 and j2. That makes the callbacks hard to read and maintain. It should be written against Glide's public listener API under readable names, with behaviour unchanged, so it fits the Glide calls used elsewhere.

BitmapLoadListener in app.svga3 implements g_2<Bitmap> today. Its onLoadFailed takes an s_2 error and an i_2<Bitmap> target, and its onResourceReady also takes an a_2 data source. Both paths count down view.loadLatch, so a failed default avatar does not hold up SvgaAvatarView. It is unclear what these single-letter types are. By their role they correspond to Glide's RequestListener, Target, GlideException and DataSource. SvgaAvatarView is also moving to Glide.with(...).asBitmap().load(...).listener(...), so the listener has to be a real RequestListener<Bitmap> to type-check there.

I keep the method bodies and the callback as they are and change only the supertype, the parameter types and the imports. It is an override, so the nullability has to match what the Kotlin compiler accepts against Glide's signatures. The other listeners are moving to the same types: the dialog's Java BitmapLoadListener, DrawableLoadListener and AvatarLoadListener. A test should check that success and failure each count the latch down exactly once and pass the bitmap, or null, to the callback.